On the add-address screen, pressing Done when the profile-save reply is empty or unusable leaves the progress spinner up with no message, so the user is stuck. The user should see the timeout message with a retry, and the spinner should close. City validation should also reflect only the current attempt.

When Done is pressed, the handler checks that `Utils.CITY`, trimmed, exactly matches a name in `list_cities`, and sets `selectCityFlag` on a match. Nothing clears the flag first, so a match from an earlier press can carry over and let a later, non-matching city pass. I reset it to false right before the loop. The save callback then has two nested conditions, probably the HTTP status and a non-empty result. Only the success path calls `CommonMethods.dismissProgress()`. If either check fails, nothing runs, and the dialog stays up with no feedback.

I am adding an else branch at each level rather than merging the checks into one guard, so the existing success body stays as it is. Each else shows `timeout_msg` through `showSnakBar` on `main_cl` and dismisses the progress dialog. The transaction-status screen gets a single merged guard for an empty order list, whose else only dismisses the progress dialog. The test should make UserProfile return an empty list and then check three things: the timeout text appears, the dialog is no longer showing, and tapping the snackbar action (probably a retry) still reaches the OTP screen.